Import aliases that rename real types hide what the code is using. In VitalsReporter, RumContext is imported under the name RumConfig, and similar aliases exist elsewhere, such as AndroidTracer imported as TracingConfig. References should use the real type names so readers aren't misled and searches find every use.

VitalsReporter imports RumContext under the alias RumConfig. Its run method then calls RumConfig.fromFeatureContext on the "rum" feature context and checks whether viewType is FOREGROUND before reading a vital sample. The alias suggests a configuration object when the value is really the current RUM context, and a search for RumContext would miss this call site. Behavior is fine; the problem is only readability.

I could keep the alias and only rename the local variable, but that leaves the misleading name in place. Dropping the `as` clause and calling RumContext directly is simpler and matches the other files, where AndroidTracer replaces the TracingConfig alias. Nothing else in this file seems to use the alias, though I still need to check for leftover references to RumConfig. This is a pure rename, so the compiler is the real check. Existing tests for the foreground/background gating should pass unchanged.